AddItemsToAlbumRetryTask can only be constructed with no arguments. That passes null handler, zero message code, null UI parameter and null context to ProgressTask, and leaves the source folder and target album unset. Callers need to build a working task that reports progress through a real handler and knows which folder and album it operates on.

Today the protected no-arg constructor hardcodes super(null, 0, null, null). Any instance therefore has no Handler to post progress or results to and no Context. The sourceFolder and targetAlbum fields are never assigned at construction. A task built this way can't report back or know its inputs unless something sets them later, which is fragile. DeviceSyncTask and AlbumStatusPoller have the same shape, so I'm fixing them the same way. They should take handler, what, uiParam and context, forward them to ProgressTask, and receive their domain objects directly.

I'll replace the constructor rather than add an overload. Keeping the empty one would still let null-handler tasks exist. The constructor stays protected. Callers and subclasses that used the no-arg form probably need updating, and I still need to find them. A test should check that the handler, what code and context reach ProgressTask, and that sourceFolder and targetAlbum are set to the values passed in.